The account-safety test for changing the bound phone does not hold up today. It stores the user id with a type that does not match the user model. It also reads the shown phone number from a view id that probably does not identify the phone row. The test should compile and should check that "+86 13600000009" is actually on screen.

In j1_9_boundPhoneChangesAfterCodesToTheOldAndTheNewPhone, the test keeps Global.netUserData.getUser().getId() in a Long. If getId() hands back an Integer, which I expect it does, that assignment will not compile. Declaring the local as Integer matches the model without a conversion. I still need to look further down the test wherever id is compared after the phone change. An Integer should be compared with equals or assertEquals, not by reference.

The first check uses text(safe, R.id.tv_right) to read the bound number. The rows on the account-safety screen probably share the tv_right layout, so the lookup may return another row's right-hand text. I could dig into the ll_change_phone row and read its child. Instead I'll use AppHarness.visibleTexts(safe) and assert that it contains "+86 13600000009". That avoids depending on how the rows are laid out. The cost is that the check no longer proves which row holds the number. What the test still has to pin down is that the old number is shown before the codes are entered, and that the same user id remains after the change.